The view binding classes, including the market index binding, implement an unclear interface, `b6.a_2`, rather than the standard AndroidX `ViewBinding` contract. Code expecting a `ViewBinding` cannot accept them. They should be usable wherever a normal `ViewBinding` is expected.

LibMarketFragmentMarketIndexBinding holds a ConstraintLayout root plus the search bar, refresh layout, list, failure view and two placeholder views. It declares `a_2` from package `b6` as its interface. The name gives no sign of what the contract is. It probably only asks for a `getRoot()` method, the same as `ViewBinding` does, but I still need to confirm that `a_2` has nothing beyond `getRoot()`.

The fix is to implement `androidx.viewbinding.ViewBinding` directly. That swaps the import and the `implements` clause and leaves the fields and bind logic as they are. Wrapping or adapting `a_2` would just keep the unclear type around. The same swap applies to every binding class in both the mobile and framework modules, and some of them use the fully qualified `b6.a_2`. After that I need to check whether any callers typed against `a_2` remain, and whether the viewbinding dependency is on the classpath of each module. A test should check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated ConstraintLayout.